On the record screen the camera preview stays empty and the frame analyzer never gets frames. The view model builds the analysis use case but never binds it or a preview to the camera provider. The screen's code is also moving to the renamed video recorder, whose start, stop and setup calls have new names. The activity needs two things from the view model: a snapshot of a view, and a blurred copy of that snapshot saved to the cache folder, with its path handed back. The frame taken when recording stops should match the white-background snapshots used elsewhere in the view model.

Right now bindPreview creates the recorder on the main dispatcher and starts it. It returns early if no provider request has been made, and otherwise sets an analyzer on imageAnalysis. Nothing ever calls bindToLifecycle, so CameraX never starts: the PreviewView gets no surface and the analyzer is never called. That is the main fault. The fix is to take the provider from cameraProviderFuture, build a Preview whose surface provider is the PreviewView's, and bind that preview and imageAnalysis to the screen's lifecycle with the given cameraSelector. I bind only after the analyzer is set, because frames start flowing as soon as both use cases are bound.

The lifecycle owner comes from previewView.context cast to LifecycleOwner. That works when the view is inflated straight into the activity, which is probably the case here. A view whose context is a plain wrapper would make the cast throw, so the activity's inflation is worth a look. The get() on the future runs on the main thread. That is only harmless if the future has already finished by the time bindPreview runs. It probably has, since the request is made earlier, but I want to confirm it. The early return when cameraProviderFuture is null still skips all of this, binding included. I assign the result to the view model's cameraProvider and preview properties, which I expect already exist, so any later unbind can reach them.

The recorder class changes name from ViewRecorder to VideoRecorder. So the listener's type changes, prepare becomes startWorkerThread, startRecord becomes startRecording, and stopRecord becomes stopRecording. The constructor still takes the context, the previewBitmap supplier and the callback that sets recordingStarted. Both start paths change only in these calls. The recorded path is still passed on unchanged in the stop callback.

The stop path builds capturedBitmap with a separate ViewBitmapCapturer. The view model already has captureView, which fills the canvas white first and returns null for an undrawable view, and the stop path's existing null-safe let already handles a null result. Using captureView there removes the extra dependency and makes the last frame look like the others. I also make captureView public, since the activity wants to take snapshots itself. Everything else the activity file references, such as bindings and dialogs, changes in that file, not here.

For the blur I want something cheap with no extra library. I draw the snapshot down to an eighth of its size and scale it back up with filtering. That gives a soft blur. The plus one on each dimension keeps the small bitmap from having zero width or height for views narrower or shorter than eight pixels. The result goes to a fixed blur.png in the cache folder, so each call overwrites the last one. I write the file through a small PNG helper that returns the path. If captureView returns null, the function returns without calling the callback, so callers must not wait on it forever. The intermediate bitmaps are not recycled here; that is worth deciding separately.

Tests should check that bindPreview binds both the preview and the analysis use case when a provider request exists, and binds nothing when it doesn't. They should check that a drawable view gives a file in the cache folder with the view's dimensions, that a zero-size view never calls the callback, and that the PNG helper returns the path it wrote.